In CommandHandler, the "save" action for an IM profile no longer compiles. The entry class it refers to is now a nested class inside MainCanvas, with named fields. Saving an edited IM account should write the profile name, host, username and password back to the selected entry and persist the list.

Today the "save" branch in CommandHandler casts the element at this.screen.imList.selected to a top-level ImEntry. It then fills firstField through fourthField from getValue("IM", 0..3), puts the entry back with setElementAt, and calls saveImList. That type is gone. The entry now lives in MainCanvas as ImEntry, and its fields are profileName, host, username and password. MainCanvas has also dropped the private modifier on ImEntry, so CommandHandler in the same package can reach it. I will refer to it as MainCanvas.ImEntry.

The field order has to match the form rows. I read index 0 as the profile name, 1 as host, 2 as username and 3 as password. That order probably matches the order the IM form builds its rows, which I still need to check. Everything else in the branch stays the same: the selected index, setElementAt and saveImList. A test should edit each IM field, save, and check that every stored field comes back in the right slot. A mix-up such as host and username swapped would still compile, so only a test like this would catch it.